In the order-change screen, tapping "确定" (confirm) in the dialog does not take the user to the card read/write screen. The order id and account-opening type are packed into the launch request, but nothing is opened. The flow stops there, and the user cannot go on to write the card.

In the confirm dialog's positive-button handler in Biangeng_Dingdan, the code builds an Intent with the no-argument constructor. It puts the order id (ddid) under "extra" and kaihu_type under "teletype", then calls DeleHuancun. That Intent has no component and no action. Whatever later starts it has nothing to resolve, so the intended screen never appears. The fix is to make the Intent explicit: build it with the fragment's host activity as context and BTduxiekaActivity as the target. The import comes from com.brisara.factest. An explicit component fits better than an implicit action, because the target is a known in-app activity and no other app should handle it.

getActivity() can return null if the fragment has already detached when the dialog button fires. That is an edge case to keep in mind. The extras keep their names and values. I still need to check that BTduxiekaActivity is declared in the manifest, and that it reads "extra" and "teletype" under those exact keys. A test should confirm that confirming the dialog launches BTduxiekaActivity with both extras present.